When a gem's name column is NULL, the derived display name comes out NULL, so those rows show no name and are left out of name-based filtering. The name should fall back to the logon, just as it already does for the recognised "unknown" names.

Both the name expression and the condition used for filtering are built as SQL CASE expressions over strName. Each entry in astrUnknownNames gets a WHEN branch that substitutes strLogon, and the ELSE branch returns strName unchanged. A NULL name matches none of the WHEN string literals, because comparing NULL to a literal is never true. The CASE therefore falls through to ELSE and yields NULL. The display shows blank, and conditions compared through GrainCore.getConditionQuery drop the row.

My fix wraps the ELSE value in COALESCE(strName, strLogon), in both places, so the display expression and the filter expression stay consistent. I could add a WHEN strName IS NULL branch instead, but COALESCE is shorter and portable. If the logon is also NULL the result stays NULL, and that seems acceptable. A test should cover a row with a NULL name, checking both that the logon is shown and that filtering by that logon finds the row.